OneSignalRequestTask refers to the REST client through a meaningless class name and static method name. That makes the PUT/POST request path hard to read and review. The same unclear names appear in sibling runnables and handlers. The code should use descriptive names for the client and its request call, with no change in behaviour.

OneSignalRequestTask holds a url, a JSON body, a handler typed as com.onesignal.OooO0OO, and an int state. In run(), state 0 sends the body with "PUT". Every other state sends it with "POST". Both paths call the static OooO0OO.OooOoo0 with a 120000 timeout and a null final argument. The names say nothing about what the call does, so a reader has to trace the class to see that it makes the HTTP request. I am renaming the type to OneSignalRestClient and the method to makeRequest, in the field, the constructor parameter and both calls. The argument order, the timeout and the state switch stay exactly as they are.

I am not wrapping the call behind a new helper here. The same client name is used in ActionRunnable, ChannelRegistry, LogRunnable, NotificationCleaner and the handler subclasses, and the request method name in ActionRunnable and ChannelRegistry. All of those have to move to the new names together, or the build breaks. There is no new logic to test. A compile across all callers, plus a check that state 0 still issues PUT and other states issue POST with the 120000 timeout, pins it down.